The shared activity base class is getting a cleaner vocabulary. Its two setup hooks become refresh and initialize, the separate confirm and message dialog helpers become a single central dialog helper, and the dialog listener callbacks become onCancel and onRetrieve. The registration screen still uses the old names, so it no longer lines up with the base class and will stop compiling or stop receiving its hooks. The screen needs to follow the new names and behave exactly as it does today: the exit confirmation, navigation back to login, and the registration-kind warning dialog.

Right now RegistrationPageActivity calls onLayoutChanged() and then onFirstFrame() at the end of its creation code, and it overrides both. The first fills the question option arrays from string resources. The second wires up the RadioGroup listener. The screen opens dialogs through showConfirmDialog with anonymous BaseActivity.DialogListener objects that implement onCancelClicked and onRetrieveClicked. One dialog is the exit prompt on bt_registration_question_last. The other is the warning shown when the registration kind changes while count > 0.

The base class is moving to refresh/initialize and a single showCentralDialog. LoginAcitvity, ManagerSettingAdapter and PatientsInfoActivity are being moved to those names in the same pass. PatientsInfoActivity previously used showMessageDialog and gets a CentralAlertDialogViewHolder back from showCentralDialog, so the two helpers probably merge into one. Every override here carries @Override, so a stale name becomes a compile error rather than a hook that silently never fires. That is the reason I rename rather than add bridging methods that forward from the old names: keeping both would leave two vocabularies alive and invite the silent-miss case. I keep the same argument list for the dialog call (empty title or title1, message, "", "") because ManagerSettingAdapter and PatientsInfoActivity pass the same shape, and I still need to confirm that against the base class.

The order matters and stays the same. refresh() runs before initialize(), so the option arrays exist before the RadioGroup listener can touch them. The bodies of the callbacks do not change. In the exit dialog, confirming still starts LoginAcitvity unless fromActivity equals "ManagerSettingAcitvity", and cancelling just dismisses. In the kind warning, the roles are the reverse of what the names suggest. onRetrieve only dismisses. onCancel re-checks rbRegistrationKindGeneral and then dismisses. Swapping the method names must not swap those bodies.

A test should pin down a few things. Tapping "last" shows the exit prompt. Confirming it from a normal entry opens login, and confirming it when coming from manager settings does not. Choosing a non-general kind when count > 0 shows the warning, and cancelling it restores the general radio button. I also need to check any other BaseActivity subclasses that still use the old names.